The main window has no way to reach the new dispatch screen that loads a customs dispatch PDF. Users can't get to it at all. Add a button to the main menu, next to the existing Caja tools, that opens the dispatch PDF loading dialog.

FormPrincipal builds its menu in code. Each tool gets a JButton with an action listener that calls abrir with a new modal dialog, and the button is added to panelBotones before pack(). Right now the last entry is the adelantos and descuentos generator. The dispatch loading dialog, FormCargaPdfFNuevvo in the formularios.Aduana package, works together with Form_Calculo and FormListadoerrores. It exists, but nothing in the main window opens it. The fix is to follow the same pattern: create a new button labelled "CARGA DE DESPACHO (PDF)" and a matching btnDespacho field next to the other button fields. Going through abrir keeps the dialog modal to this frame, the same as the other tools, rather than opening it some other way.

The dialog's own behaviour is covered by its own test. It runs a local FTP server and generates a PDF. For this file, the thing to check is that clicking the button opens FormCargaPdfFNuevvo modally.